The equipment-layer rendering mixin and the armor material definitions are cluttered with explicit casts that add nothing: casts on values whose type is already known, and casts on bare null arguments. They make the lines long and hard to read. They trigger redundant-cast warnings. They also keep imports alive that serve no other purpose. I want these spots cleaned up so the code says only what it means, the warnings go away, and unused imports are dropped. Rendering of armor layers, dye tinting, the enchantment glint and trims, plus every armor material's equip sound, must behave exactly as they do now.

In the mixin's layer loop, the color is computed from the layer's optional dyeable info. A dyeable layer takes the stack's dye color if it is nonzero, then the dyeable default, then 0. A non-dyeable layer gets -1. That result is wrapped in an explicit Integer cast, and the inner orElse(0) is cast too. The layer texture falls back to field_54180.apply(...) with a class_2960 cast. The trim is read through method_58694 with a class_8053 cast. The trim pattern's value is cast to class_8056 before comp_1905(). Several calls to method_73490 pass null as (class_1058)null or (class_11683.class_11792)null, although the two layer calls already pass a plain null in the last argument position. None of these casts change behavior. They exist only as noise, and two imports, class_11683 and class_8056, are kept alive only by them.

The fix is to drop each cast and let the declared generic types carry the information. This relies on a few assumptions I have to confirm while editing. field_54180 and field_54181 must be parameterized function fields and not raw ones. method_58694 must be generic over the component type, so that it returns class_8053 for field_49607. The holder returned by comp_3180() must be typed, so that comp_349() yields the pattern type directly. If any of these were raw, removing the cast would break compilation and not just quiet a warning, so the build is the real check. The Integer casts are safe. Mapping the optional with a lambda whose conditional mixes an int and an Integer still produces an Integer, and orElse(-1) unboxes into the int variable.

The null arguments need the most thought. A cast on null matters when method_73490 has overloads that differ in those parameter positions, because then the cast picks the overload. The last argument is already passed as bare null in two of the calls, which suggests that position has no ambiguity. I still need to check that no overload of method_73490 on the object returned by method_73529 makes the sprite parameter ambiguous. class_1058 stays imported because the trim sprite variable still uses it.

The armor item classes repeat the same pattern. Each material's equip sound is looked up with method_63535 on field_41172 and cast to class_3414 before method_47983 wraps it. Dropping that cast lets class_3414 leave the imports wherever nothing else uses it. I will apply the same treatment across every armor material, including the ones not yet touched, so the style stays consistent.

There is nothing new to unit test, since behavior must not move. What should hold is that the project compiles cleanly, without the redundant-cast warnings. In game, a few things should look the same as before: an undyed stack on a dyeable layer with no default is still skipped, non-dyeable layers still draw untinted, the glint still appears only over the first drawn layer, trims still draw untinted, and each armor set still plays its equip sound.